AnalyticsHelper is imported from several different packages across modules (e9, provider, services, config, helper). Its accessors are named inconsistently (getSdk, getService, default, get). Callers can't rely on one entry point. The project should consolidate to a single AnalyticsHelper with consistent accessor names, so every module can use it the same way.

The splash activity base class imports AnalyticsHelper from e9. It calls getSdkBridge()?.initSdk(appContext) and then initAnalytics(appContext) before starting the OAID check. Other modules reach a same-named helper through provider, services, config or helper packages. They also use a spread of accessors for what is probably the same objects: getSdk, default, getConfigProvider, getService, getUserInfo and get. Any change to one copy leaves the others drifting.

I am pointing every caller at the single analytics package. I am also settling on three accessors: getSdkBridge, getVipLoginFacade and getCustomEventReporter. Here that means switching the import and calling init instead of initAnalytics. The getSdkBridge line is already in the unified form. The ordering before checkOaidThenProceed must not change. The remaining callers and the AnalyticsHelper object itself still need a look to confirm init exists with a compatible signature. A test should check that the splash skips the SDK bridge but still initializes analytics when the bridge is absent, given the null-safe call.